An owner edits the e-mail signature from the document editor: the estimate's subject, reached through the signature picker. Today nothing shows that the edit actually reaches the team's stored estimate signature, which is where the e-mail draft reads its subject. If it does not, customers get the old subject even though the editor showed the new one. The edited subject should be saved where drafts read it, and a test should guard this.

The business profile tests already cover renaming the business and seeing the new name after reopening. No test covers the e-mail signature path from the document editor. That path is the signature picker, then the signature editor, then closing it, then saving the document. The risk is that the edit lives only in the editor's state, or is written somewhere other than teams/{teamKey}/emailSignatures/estimate/subject, which the draft probably reads. I'll drive it end to end the way a user would. I open a new business's calendar, press EDIT on the preview, and take the DocumentViewModel from the editor fragment. Then I call the presenter's openEmailSignaturePicker and wait for both items, the estimate's and the invoice's. I edit the first item's emailSignatureType, set the subject, close the editor, press SAVE, and read the stored value.

Each step waits on state rather than assuming order. The signature editor must be open and the picker gone. After closing, isSaveVisible must be true, so the edit counts as an unsaved change. The editor fragment must be gone before the read. The subject keeps the {documentNumber} placeholder as typed and is not expanded, and the test should pin that down too. It also assumes the picker lists the estimate's signature first, and that ordering is worth confirming in the presenter.